In HomeScreenBinding4 the clickable container that takes handler 2 is still called frameLayout. That generic name says nothing about what the view is, and the binding should use flStub instead. Related binding classes are getting descriptive view names in the same way. Click behaviour must stay exactly the same: handler numbers and the views they attach to must not change.

Right now the constructor clears the tag on ivIcon, frameLayout, proView and ivPreview, then calls setRootTag. When bit 0x2 of the dirty flags is set, the execute step attaches mCallback1 through mCallback4 to those same four views. The comment in the constructor says handler 2 goes to frameLayout. Bindings like FragmentGetCoinBinding, FragmentHalloweenBinding and CoinShopBinding are moving to more descriptive field names, and this class should follow. So frameLayout becomes flStub.

The rename has to reach every place the field is used. That means the setTag(null) call, the setOnClickListener(mCallback2) call under the 0x2 check, and the comment mapping handler numbers to views. mCallback2 must still go to the renamed view so onClick case 2 fires as before, and the order of the other three listeners stays as it is. The field itself is probably declared in the base class, BaseFragmentBinding. That declaration, the matching view id, and any callers that reach frameLayout through the binding still need a look so the build stays consistent. A test should check that clicking flStub reaches case 2 and that ivIcon, proView and ivPreview still reach cases 1, 3 and 4.